Every Robolectric job test in the app_v2 suite (home, transitions, notification badge, directory, and others) carries the same setup and teardown. Each one declares the Robolectric runner, starts a fresh app, launches a StubServer in @Before, and stops the server and drops singletons in @After. Each also calls helpers through the Home class. The boilerplate is duplicated and easy to get wrong in a new test. The job tests should share one common base, so that each file holds only its scenario.

Right now NotificationBadgeJobTest is annotated with @RunWith(RobolectricTestRunner.class) and holds a private StubServer field. Its setUp calls Home.freshApp() and Home.startServer(). Its tearDown calls server.stop() and Home.dropSingletons(). The test body goes through Home.signIn(server), Home.module(...) and Home.idle(). DirectoryJobTest, TransitionJobTest and HomeJobTest repeat the same block word for word, and several of them also statically import Home.js. The shared part is the lifecycle and a handful of helpers, not the assertions.

I'll have these classes extend a common base, AppJobs, in the com.elvero.communityfirst package. It owns the runner annotation, the server field, the setup and teardown, and protected helpers: signIn, reactModule, idle, next and js. I'm naming the module lookup reactModule rather than module so it reads clearly inside a subclass. I'm choosing inheritance over a JUnit rule because these tests reach for the server field and the helpers all the time. Inherited members keep the call sites short, and each file can drop its JUnit lifecycle, RunWith and StubServer imports.

View-specific helpers like Home.tab, Home.shownRoot and Home.title stay on Home for now. The badge and badges helpers stay inside this test, and the J10 scenario itself stays the same: the badge on tab index 2, the update to "12", zero leaving it alone, and hide removing it. AppJobs has to be defined before these tests compile, and the other job tests not listed here probably need the same treatment. What the tests must keep pinning down is that the server stops and the singletons are dropped between tests, so the order in the base class matters.